In the tool window manager's code translation paths, each branch that creates or fetches the per-project translation handler stores it in a local variable carrying a stray "2" suffix. Only one handler is involved in each branch, so the numbering suggests a second handler that does not exist, and readers of this project-keyed handler logic may go looking for it. I'd like these locals to get a plain, descriptive name that matches what they hold. Behaviour must not change: handlers should still be created, reused, updated and stored per project base path exactly as they are today.

Two methods in the manager work with the CodeTranslation feature, and both key a `CodeTranslationHandler` in `handlerDict` by `project.getBasePath()`. The first creates a handler when none is stored yet and registers a `Disposer` cleanup. Otherwise it casts the stored handler, calls `updateTranslate()` and puts it back. The second also creates a handler if it is missing. When a handler exists and `toolWindow` is not null, it either builds a fresh handler (when `cont` is null, meaning the Translation tab is gone) or reuses the stored one, calls `updateSource(codeTranslationContent, selectionText)`, and stores the result. Every one of these branches names its local `codeTranslationHandler2`. The name is unclear, because no first handler variable sits next to it in any of these blocks.

The fix is to rename each of these locals to `codeTranslationHandler` and change nothing else. I could pull the create-or-fetch logic into a shared helper, since the same three-line pattern repeats five times. That would change control flow in code where subtle differences matter, such as the `Disposer.tryRegister` call happening only on first creation and the `cont == null` path replacing the handler without registering a cleanup. A rename is mechanical and easy to review, so I'm keeping the scope small.

Each declaration lives inside its own braced `if` or `else` block, so the new names cannot clash with each other, even though the switch cases fall through into `default`. I still need to check whether the class has a field or another in-scope variable already called `codeTranslationHandler`. If it does, the local would shadow it. These blocks only use the local, so that would still compile, but it would confuse readers and I'd want to know about it. I also need to confirm that nothing outside these blocks refers to the old suffixed name, for example in a lambda or a later statement in the same method. Because the locals are block-scoped, that is unlikely.

This is a pure rename, so no tests need new assertions. Existing behaviour should be pinned as it is. The first call for a project creates and stores one handler. Later calls reuse that stored instance and update `codeTranslationContent` from `updateTranslate()` or `updateSource(...)`. A missing Translation tab leads to a new handler replacing the stored one. If tests for these paths exist, running them, plus a clean compile, is enough to confirm nothing moved.